The game tests each carry their own copies of the same "user" helpers: reading the cursor pixel, touching a pad item, reading the game's on-screen message, finding and clicking items in menu dialogs. The copies drift. The state-list test opens the game menu by posting an internal handler message, not by pressing the menu button the way a player does. It also deletes a slot by picking the first row of the context menu, not the delete item itself. I want these tests to drive the game through one shared description of the player's hands and eyes, so they stay consistent and survive menu reordering.

Right now GameStateTest has its own private helpers. cursor reads the pixel at 120,80 of game.mView.createScreenBitmap(). gameToast looks up R.id.textMessage in the decor view. tap builds raw MotionEvents at the centre of game.mLayout.getItemRect(item). findList walks the view tree of ShadowAlertDialog.getLatestDialog() to get at a menu's ListView. GamePlayTest has its own cursor, touch, openMenu, position, menu and clickButton. SettingActivityTest has tap and pickMenuItem. The three files solve the same problems in slightly different ways. SystemDriver already stands for the system's side of a run: launch, start, window focus, idleUntil. It is the natural home for the user's side too.

The weakest spot is openStateList. It calls game.mHandler.sendEmptyMessage(104) and idles. That depends on a magic message number inside GameActivity and skips the real path. A player presses the pad's menu button, and that only works once the game is no longer paused. SettingActivityTest already goes through game.mView.getMenuButton() after waiting for !game.mPaused. So the shared openGameMenu should do exactly that: wait up to 5000 ms for the game to run, then press and release the button. GameStateTest then gets the same entry point as the others. Picking an item by id, via SystemDriver.pickMenuItem, replaces the loop over adapter ids in openStateList.

The delete test has a similar fragility. After the long click on row 1 it clicks position 0 of whatever list the latest dialog holds, on the belief that delete comes first. I'd rather name R.id.menu_statelist_delete through a pickContextItem helper, so a reordered or extended context menu can't quietly make the test press something else. The test currently idles the main looper after the delete, before checking that the row's time text shows title_state_empty. I'm dropping that idle from the test, so I must make sure the shared helper idles after the click. Otherwise the list may not have refreshed when the TextView is read. The file-existence checks come right after the click and don't need it, but the text check does.

For tap in GameStateTest, I keep the local wrapper because it bundles down, wait-for-result and up. Its body becomes two calls to SystemDriver.touch with ACTION_DOWN and ACTION_UP. The behaviour stays the same: a finger on the item's centre, idleUntil the supplier holds for up to 5000 ms, then lift. One small difference: touch takes a fresh uptime for each event, where the old tap reused one timestamp for both. That should not matter for the pad, but it is worth keeping in mind if a press-duration check ever appears.

Every cursor(...) and gameToast(...) call in the save, load, quick-slot and autosave tests becomes the SystemDriver version, and the private copies go away. With findList, the handler message and the raw event building gone, the imports for Rect, SystemClock, View, ViewGroup and ShadowAlertDialog are no longer used and should be removed. Looper and shadowOf stay, because pick and openStateList still use them. The comment on openStateList should say the menu opens from the pad's menu button rather than "the menu button message". GamePlayTest and SettingActivityTest switch to the same helpers in the same pass so nothing private is left behind.

The tests themselves are the check. The load test must still see the cursor return to the saved and then the changed colour. The corrupt slot 3 must still toast the load error and leave the cursor alone. Deleting the quick slot must remove both the state and bitmap files and show the empty title. The quick save and load pad items must still round-trip the cursor. If openGameMenu's wait for !mPaused were missing, openStateList would likely fail right after launch, so running the whole class exercises that too.